The workspace model's name accessor is being renamed across the app. Other callers, such as the news fragment and the preferences screen, are already moving to the new accessor. The tab activity still reads the workspace name through the old one. That leaves it out of step with the rest of the code and likely to break the build once the old accessor is gone. The tab activity needs to keep working exactly as it does now: tab icon lookup, display-name fallback, string-resource lookup and the two-letter suffix handling.

In this activity the workspace name is read in two places. getTabIconResId builds an "ic_tab_" drawable name from it and falls back to a flag drawable when the workspace has an ISO code. The tab-title method uses it in several ways. It is the fallback when getDisplayName is null. It is the key for a string-resource lookup when there is no display name. For non-deletable workspaces whose name contains a space and ends in a two-letter suffix, the part before the last space is looked up as a base resource and the suffix is appended. Every one of these calls goes through getName. The accessor is becoming getName3, and other files are already calling getName3 on their workspace and quote-list objects.

The fix is a mechanical rename of each getName call on WorkspaceDTO to getName3 in this file. I won't change the logic. I also won't cache the name in a local variable, even though the repeated calls invite it, so that the edit stays a pure rename. I still need to confirm that getName3 returns the same value getName did, and that no other caller in this class still uses the old name.

Edge cases stay exactly as they are. The null check on the name before the resource lookup is kept. The later contains(" ") branch still dereferences the name without a null check, and nothing here changes that. A test should pin down the tab title for a few cases: a deletable workspace, a non-deletable one with a resource name, one with a two-letter suffix, and one with a null display name. It should also check that the icon lookup still resolves the "ic_tab_" and flag drawables.